The Robolectric screen tests each carry their own copies of the same small helpers: idling the main looper, waiting for background work to finish, laying a view out at a fixed size, and opening and closing the in-memory database the app reads. The copies have drifted apart. BrowserScreenTest gives up after about 5 seconds, HomeScreenTest after about 10, and they poll at different rates. A fix to one copy never reaches the others. I want these helpers kept in one shared place so every screen test waits, lays out and sets up the database in the same way.

BrowserScreenTest currently defines three private statics. `idle()` drains the main looper. `await(BooleanSupplier)` loops 50 times, idling, checking the condition and sleeping 100 ms, then calls `fail("timed out")`. `layOut(View)` measures a view at exactly 600 by 1200 and lays it out at those bounds. HomeScreenTest has its own `await` with 200 tries and 50 ms sleeps. HomeScreenTest and HistoryDialogTest also each build a Room in-memory `ESearchDatabase`, assign it to `ESearchDatabase.instance` and `AppComponent.database`, and clear the instance again in tearDown. HomeScreenTest has local code for bitmaps and cursors that looks like PNG encoding and row counting. The duplication is the whole problem, and the differing timeouts show it already drifts.

I'll create a `support.ScreenTests` utility class with a private constructor that holds `idle`, `await`, `layout(view, width, height)`, `openDatabase`/`closeDatabase`, `rows`, `findText` and `png`, and have the tests import them statically. One option is a common base class, but JUnit test classes with different runners and fields inherit badly, and static imports keep each test file flat. Another option is to keep the helpers and only align their numbers, but that leaves the drift waiting to happen again.

For `await` I'll switch to a wall-clock deadline of 10 seconds with 10 ms sleeps, instead of counting iterations. The limit then stays the same however long each `idle()` takes. Browser tests get a longer limit than their old 5 seconds, which only makes them less flaky. Tests that finish quickly still return on the first check. `layout` takes the width and height as arguments so other screens can pick their own size. It also idles the looper after layout, which is a small change in behaviour for the browser tests: posted work that used to run at the next explicit idle now runs sooner. The menu tests click a row and then idle anyway, so this should not matter, but it's worth checking when I run them.

In BrowserScreenTest I'll delete the three private helpers, replace each `layOut(rows)` with `layout(rows, 600, 1200)` so the size stays the same, and swap the imports. The `fail` and `BooleanSupplier` imports go away. The `android.app.Dialog` import looks unused, so I'll drop it too. `shadowOf` and `Looper` are still needed for `idleFor` calls. In HomeScreenTest and HistoryDialogTest, setUp and tearDown shrink to `openDatabase()`/`closeDatabase(db)`, and their local cursor and Room imports go.

No new behaviour needs testing here. The check is that the existing screen tests still pass unchanged after the move. That covers the side-menu row count of 4, the desktop toggle, and the tint view being detached after the side menu closes.